The range helpers for pour settings have misleading names. The helper that gives the per-pour volume limits is named as if it were about pauses, and the long pause range used for special cups is named as if it held angles. Locals and comments repeat these wrong words, and in StateTransform the two ranges even sit under each other's names. Readers can easily clamp the wrong field. The names should say what each range actually limits, with no change in behaviour.

Today ValueRanges.pauseRangeFor(special) returns teaPour or coffeePour, and its own doc comment says "Volume of one pour in ml". So it is a volume range, not a pause range. ValueRanges.angleRange is a pause limit of 0 to 300 seconds, the special cup's steeping time, set against secondsRange at 0 to 60. In StateTransform the local named pauseRange actually clamps pour.volume. The local named pourRange clamps pour.pauseSec, and the comment above them talks about an "angle range". The values are applied correctly, but every name points at the wrong thing. That is a trap for the next edit. I rename the helper to pourVolumeRange and the constant to steepRange. Then I rename the locals to volumeRange and pauseRange so each name matches the field it clamps. I fix the comments to speak of steeping.

The other choice is to patch only comments at each call site. That leaves the wrong names in the API, and every caller keeps carrying them. So I rename at the source and update every caller: RecipeValidator, ContentRenderer, RecipeScaler, OffsetTransform, ScreenContent4, DispatchingFunction and ShareParser. None of these clamp calls should change which bounds they use. A test should pin that down. After a cup-type switch in StateTransform, volume still clamps to the teaPour or coffeePour range, and pauseSec still clamps to 0 to 300 for special cups and 0 to 60 otherwise.